Robolectric tests that need the manifest's content providers, such as Picasso's, each start them in their own way. TracersTest loops over every provider in the package, while MainTest starts only Picasso's provider by hard-coding its class and authority. The tests should share one way of starting all manifest providers, as Android does at launch, so they stay consistent.

Today TracersTest's setup reads the package's providers via getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider on each one, with an unchecked cast to Class<ContentProvider>. MainTest does something narrower: it sets up only PicassoProvider, with an authority it builds by hand from the package name. If another provider is added to the manifest, or Picasso changes its authority, MainTest falls out of step. The cause is that the loop lives privately inside one test class.

I'll move the loop into a top-level function next to TestServer in the shared test-support file. It will take the application from RuntimeEnvironment.getApplication(), so callers don't need to pass anything. Both tests will call it. TracersTest then no longer needs its ContentProvider import, and the shared file gains the ContentProvider and PackageManager imports. The `providers?` null check stays, because a package may list no providers. Both test classes should still pass, and MainTest's tracers flow should still load images through Picasso.